The msg module's data-binding implementation classes take their component through a `BindingComponent` type imported from the `unnamed` package. They should use the standard AndroidX data-binding component type, so they match the `ViewDataBinding` base class API and build cleanly against the library.

Right now `MsgItemGroupLookCollectionBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one passes it to `mapBindings`, and the private one forwards it to the superclass along with the bound views. The base class extends `ViewDataBinding`, whose constructor and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`. So the stray type either fails to compile or depends on an odd shim. It is unclear what `unnamed.BindingComponent` is, and I'd rather not keep anything tied to it.

The fix is to swap the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Slot counts, casts and argument order stay as they are. Every other `*BindingImpl` in the module has the same import and constructors and needs the same edit. I still need to check whether anything else in the module, such as the generated mapper, refers to `unnamed.BindingComponent`. A test should pin down that each layout inflates through `DataBindingUtil` and that its view fields are non-null in the expected slots.